The Retrofit client setup builds its HTTP client through unclear single-letter names (d0, a, c, a.b, a_2, c_3) and by assigning builder fields directly. Nobody can tell what it configures or safely maintain it. It should read in terms of the public OkHttp API while keeping the same behaviour: a 10-second call timeout and body-level logging that discards every message.

Today the client comes from a type called d0, built by calling d0.a() and then setting fields on the result. One field, w, gets its value from c.b("timeout", 10, TimeUnit.SECONDS). Another, c_3, gets the logging interceptor added to it. Then d0(this) is called. The interceptor is an `a` built with an `a.b` callback that does nothing, and its `b` field is set to a.a_2.BODY. Going by the shape, these map onto OkHttpClient, its Builder, HttpLoggingInterceptor and its Logger and Level, plus the call timeout. But the code depends on internal field names and a helper whose meaning is unclear, and that breaks easily.

I will import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I will write the builder with callTimeout(10, TimeUnit.SECONDS), addInterceptor and build() instead of reaching into raw fields. The no-op logger stays. Level BODY is set through the level property. The base URL setup and the Gson converter stay as they are. The build needs the logging-interceptor artifact on the dependency list, which probably means a build-file change. A quick test should check that the built client's callTimeoutMillis is 10000 and that its interceptors include the logging interceptor at BODY level.